The screens' content code cannot get Box's measure policy in the layout-policy type it works with, and it has no way to draw an empty Box that gets its size and look only from a modifier. Screens need both, for sheet backdrops and spacer-like boxes.

Today BoxLayout.measurePolicy passes BoxLayouts.measurePolicy(alignment, propagateMinConstraints) straight through and returns it as a MeasurePolicy. Callers want a LayoutPolicy, so every caller would have to cast. I'll narrow the return type and do the cast once here. The cast assumes that what BoxLayouts hands back really is a LayoutPolicy. I need to check that, because if it isn't, the cast fails when the code runs. I'm keeping the delegation rather than building a new policy so that alignment and propagateMinConstraints keep their current handling.

I also want a box(modifier, composer, changed) entry that forwards to BoxLayouts.box. Then an empty, modifier-sized Box can be reached from the same holder as the policy. The new alignment constants (topStart, topCenter) and the two-argument size modifier will probably feed into it.

Callers of the old MeasurePolicy signature need a look to make sure they still compile. A test should check that the returned policy is a LayoutPolicy for both values of propagateMinConstraints. It should also check that box lays out at the size its modifier gives.